Under Robolectric the test application only tells the system which activity is on top once some activity resumes. Before that, and in tests that never open an activity, the running task list is empty. App code that asks the system for its running task during start-up, or later without any activity open, therefore sees something no real device would show. The test host should report the app's task as started from the launcher from the beginning, and then follow whichever activity resumes.

Today the test application adds the "BC" provider and registers lifecycle callbacks. Only onActivityResumed builds a RunningTaskInfo whose topActivity is the resumed activity's component and hands it to the shadow ActivityManager through setTasks. Until that first resume the shadow holds no tasks, so anything the app does in its own onCreate, or any test that never opens an activity, finds no task at all. The await helper is moving into ExchangeApiTest, which suggests API-level tests with no activity now rely on the app starting as usual. To match a real launch, I report the launcher activity as top before super.onCreate() runs. I get it from getLaunchIntentForPackage(getPackageName()).getComponent() rather than hard-coding an activity class, so the manifest stays the single source of truth.

The task-building code would now appear twice, so I move it into one private helper that takes a ComponentName. Both the start-up call and the resume callback use it, and each call replaces the whole list with a single task, as the resume path already does. One edge case: getLaunchIntentForPackage can return null if Robolectric does not resolve the manifest's launcher intent. That would throw in onCreate, so I need to check that the manifest declares a MAIN/LAUNCHER activity this package manager can see. A test should pin down two things. With no activity started, the reported top activity is the launcher component. After an activity resumes, it becomes that activity.